The transfer work order screen matches its server replies against a bare request code, 79, in both the success and error callbacks. If the code registered for the transfer-list call ever changes, replies are silently dropped. The screen should match on the shared named code.

Right now onSuccess only parses the transfer list when requestCode equals the literal 79. onError uses the same literal to step pageNumber back and call loadMoreFail on allTransferOrderListAdapter. Both branches depend on 79 staying equal to whatever code DataInterface sends for the transfer-list call, and nothing in this fragment ties the two together. Other screens are getting the same treatment, so I'm replacing the literal with DataInterface.request_get_all_transfer_order_mark in both callbacks. I'm not adding a local constant, because that would only create a second copy that could drift.

I still need to confirm that this constant really holds 79 and is the code the request is sent with here. If it isn't, the change alters behaviour. The comment above onSuccess that names code 79 should probably point to the named code instead.

A test should send a transfer-list reply and check that it is parsed. It should also send an error with that code and check the page step-back, including when pageNumber is 1 and stays put.